The home shortcut grid adapter no longer builds against the project's generic row ViewHolder, whose `getView` has a type parameter that these calls give no way to infer. Every tile binding in `HomeFunctionAdapter` needs to compile again without changing what it does: load the tile icon, and show the "new" badge image only when `icon_image` is non-empty. Until it compiles, the app cannot build.

In `bind`, I call `holder.getView(R.id.…)` with no type argument and chain straight into `loadUrlImage`, `hide` or `show`. Now that `ViewHolder.getView` is declared as `fun <T : View> getView(viewId: Int): T`, which casts an unchecked lookup from its cache, Kotlin has nothing to infer `T` from at these call sites. The return value is only used as the receiver of an extension call. Each of the four calls therefore needs an explicit type. Both ids are image views (`iv_item_home_function_icon`, `iv_item_home_function_is_new`), and `loadUrlImage` probably takes an `ImageView` receiver, so I use `getView<ImageView>` for all four. Using `View` for `hide`/`show` would probably compile too, but I want the badge calls to match.

The holder also offers `setVisible`, but I keep `hide`/`show` so the badge's visibility behaves exactly as it does now. Both branches still set visibility, so a recycled tile never keeps a stale badge. Other callers of the untyped `getView` probably break the same way and need a look. A test should check that a null or empty `icon_image` hides the badge, that a non-empty one shows it and loads that URL, and that `image` always loads into the icon.